The click handler for order list items copies the onItemClicked callback into a throwaway local before checking and calling it. This adds noise to a tiny method. The handler should read the field directly and keep its current behaviour: same null checks, same invocation with the item view and summary.

Right now onClick copies this.onItemClicked into a Function2 local named function2. It null-checks that local under the label "$onItemClicked", null-checks holder and item, takes itemView from the holder, and invokes the callback with that view and the OrderSummary. The local adds nothing, because the field is read once and nothing in between can reassign it. I'm doing the same cleanup in OrderDetailsObserver, where the activity2/3/4 copies of this.activity go away in favour of direct field reads, so the two classes end up consistent.

I'll reference the field directly in both the check and the invoke. I'll keep the viewHolder and orderSummary locals, since those reads aren't being tidied here. The check labels and their order stay exactly as they are, so any failure message is unchanged. A test should confirm that a click calls the callback once, with the holder's itemView and the bound OrderSummary.